The custom views ArcProgress, DashLineView and StarRatingBar read their XML attributes through bare numeric positions in the TypedArray. Those positions depend on the order of the attributes inside each styleable declaration. If anyone reorders, adds or removes an attribute, the views quietly read the wrong value. For example, a colour can be read as a stroke width, or the star count as the star size, and nothing fails at build time. The attribute reads should stay correct however the styleable declarations change. Where a raw literal makes intent unclear, it should be written in a readable form.

Right now ArcProgress pulls every attribute from its TypedArray by a hard-coded integer. Stroke width is 4, progress colour 11, tick active colour 6, tick width 10, tick step 9, radius 8, background colour 2, show-background 3, gap angle 5, style 7, round cap 1 and start offset 0. A comment above these reads admits the numbers are positional and must match R.styleable.ArcProgress. DashLineView reads dashMode at index 0. StarRatingBar reads count, drawable, size and spacing at 0, 1, 2 and 3.

Each of these indices silently encodes an alphabetical or declaration order that the resource compiler decides. Nothing ties the literal 11 to arcProgressColor except a coincidence of ordering. A new attribute added to the declare-styleable would shift every later index. The compiler would accept it, and at runtime getColor or getDimensionPixelOffset would just return the wrong data or fall back to the default.

The aapt-generated constants fix this directly. Examples are R.styleable.ArcProgress_arcStrokeWidth, ArcProgress_arcProgressColor, DashLineView_dashMode and StarRatingBar_starCount. Those are exactly the indices the framework expects, and they regenerate whenever the declaration changes. I could keep the literals and add a test asserting the order, but that still breaks on every edit and needs maintenance. Named constants are also checked at compile time, so a renamed attribute fails the build instead of misbehaving. The existing defaults stay as they are, including defaultColorPrimary, the 5-star, 30dp and 0-spacing values, style 1 and startOffset 0. The tick-step clamp between defaultMinSteps and defaultMaxSteps also still runs. While I'm in ArcProgress, I'll replace the 0x00000000 passed to cacheCanvas.drawColor with Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value with PorterDuff.Mode.CLEAR, so behaviour is unchanged and only readability improves.

The attribute names I reference must be the ones in the styleable declarations. For example, ArcProgress_arcRoundCap, ArcProgress_arcStartOffset, StarRatingBar_starDrawable and StarRatingBar_starSpacing need to exist with those spellings, or the build breaks. I'll check attrs.xml before relying on them. I also need to confirm that the old numeric mapping matched the named attributes. If any literal was already pointing at the wrong attribute, switching to names changes behaviour, and I want to know which way is intended. The comments describing indices as positional become stale and should probably be reworded.

A useful test inflates each view from a layout with distinct non-default values for every attribute. It then asserts that the fields come back as set, for instance progressColor versus backgroundColor, and starSize versus starSpacing. Values that differ from each other and from the defaults would catch any crossed index.